The installed-app lookup in InstalledAppFinder builds its candidate package lists through r_2.o from app.util3. That helper has an unclear name and hides what it does. The Twitter, Facebook and Telegram lookups should use the standard Kotlin collection helper, so the code is readable and matches the rest of the codebase, which is dropping these helpers.

Each of findTwitterPackage, findFacebookPackage and findTelegramPackage loops over a short fixed list of package names made by r_2.o. It returns the first installed one, or null when none is. The name r_2.o says nothing about what it does. From how it is used it is probably a varargs list builder, the same as Kotlin's CollectionsKt.listOf. Other classes are already moving from r_2.l and r_2.n to CollectionsKt.emptyList and getLastIndex, and from n_2 to Intrinsics. So the consistent fix is to call CollectionsKt.listOf directly rather than rename or wrap the helper locally.

What the lookups return should not change. The loop order is the list order, so the full app is still tried before the lite or web variant. I only swap the import and the three call sites. Once nothing else refers to r_2, it can probably go, but I still need to check for other users first. A test should pin down three cases: the first installed package is returned when both are present, the fallback is returned when only it is present, and null is returned when neither is present.